In the video setup screen of the LeCheng camera settings, each pull-to-refresh starts its own delayed close of the refresh indicator. When the user refreshes several times in a row, a leftover timer from an earlier pull can end a later refresh early. Each refresh should get its full timeout window.

Right now the refresh listener calls getPresenter().refreshData() and then posts stopRefresh("") on a new Handler after NetHelper.GLOBAL_TIMEOUT. Every pull makes a fresh Handler with an anonymous lambda, so nothing can cancel it. stopRefresh ignores the call if the refresh has already ended. That covers a stale timer firing when no refresh is running. It does not cover a stale timer firing while a newer refresh is still waiting for its response, and then the indicator closes too soon.

My fix is to keep one Handler and one Runnable as fields on the fragment. Before posting, I call removeCallbacks on that Runnable, so only the most recent timeout is pending. I need the Runnable as a stable field because removeCallbacks has to match the same instance. A fresh lambda on every pull can never be removed. A test should pull twice with a gap shorter than the timeout and check that the indicator stays visible until GLOBAL_TIMEOUT has passed from the second pull. Clearing the callback when the view is destroyed probably still needs a look.